The merchant revoked-consent screen does not compile: it calls `s(true)` on the support action bar and `getMerchantRevokedConsentPresenter()` on the Dagger component, and neither resolves. The screen should build, show the usual up arrow, and get its presenter from the component, as the other merchant screens should.

In `MerchantRevokedConsentActivity`, presenter creation builds `DaggerMerchantTokenisationComponent` and then calls `getMerchantRevokedConsentPresenter()`. `onCreate` calls `supportActionBar?.s(true)`. It is unclear what `s` is meant to be. Given the boolean and the place in `onCreate`, it is probably `setDisplayHomeAsUpEnabled(true)`, which turns on the up arrow. The component provision is exposed to Kotlin as a property, so the getter call should become `merchantRevokedConsentPresenter`. I still need to check the component interface to confirm the property name.

The same odd calls appear across the merchant tokenisation activities: `s(true)`, Picasso's `o(...)`, which is probably `placeholder(...)`, and the `DialogAlert.newInstance` parameter names. I'll fix them together so the module compiles as a whole, not just this screen. The safe-call on `supportActionBar` stays, so a theme with no action bar still skips the call. A test should check that the up arrow is shown and that `presenter.onCreate` still receives the "merchantName" extra.